SearchHomeRoute and the other field-less route objects are typed against the unclear interface r5.h_2, and they build their serializer through the unclear LazyKt.b. They should declare themselves as Navigation 3 NavKey destinations and use the standard lazy factory, so the navigation stack can accept them as keys.

SearchHomeRoute today is a @Serializable singleton that implements NavRoute plus r5.h_2. It keeps its serializer in $cachedSerializer$delegate, built by LazyKt.b with LazyThreadSafetyMode.PUBLICATION and a CoachViewModel(8) initializer. The name r5.h_2 tells the reader nothing. Code that expects androidx.navigation3.runtime.NavKey probably cannot take these routes unless they implement that interface directly. So I replace r5.h_2 with NavKey and switch the factory to LazyKt.lazy. The PUBLICATION mode, the initializer argument and serializer() stay exactly as they are.

The same edit goes into MyGroupsRoute, JoinGroupRoute, GroupsRoute, FeedRoute, EditGroupRoute and the other route classes, so none of them is left on the old interface. I still need to check for any remaining uses of r5.h_2, and whether NavRoute should itself extend NavKey. A test should check that SearchHomeRoute is a NavKey and that serializer() returns the same instance on repeated calls.